Several actions in the numbers sheet do not do what users expect. Tapping "switch" on a number row quietly changes the active number instead of opening the screen for changing numbers. Expired numbers come back after the next refresh, even though the sheet dropped them. Tags set on a number are also lost on refresh. Switching should open the change-number screen, and removing an expired number or tagging one should persist.

Right now `setSelectedNumberToSwitch` calls `selectNumber` with the row's number. No screen opens, so the user never sees the change-number flow. The comment above these row actions already says that the ones opening a screen start it from the screen in front. I'll follow that pattern. I take `InAppNtfAgent.currentActivity`, return early if there is no activity or no number, and start `ChangeNumIapActivity` with the number's string as the "number" extra. Both nulls are real cases, for example the sheet outliving its host, so returning quietly seems better than crashing.

The expired-number removal only filters `activeNumbers` and `activeNumbersFlow` in memory. The next pull from the stored rows brings the number back. When the filter actually drops something, I'll also hide the stored row through the number DAO. I'll do the same for tags, so a tag written to the row survives a pull. Both calls key on `FormatUtils.extractDigits`, because formatted and bare numbers must match the same row. They run on IO in `runCatching` so a database failure doesn't reach the UI. The DAO probably needs `hideNumber` and `updateTag` methods, and those still need a look. A test should check two things: the switch action starts `ChangeNumIapActivity` with the right extra, and an expired number stays gone after the sheet reloads.